In the photo editor, the helper methods behind the rotate and flip menu actions have misleading names. The method that rotates the crop view is named as if it set brightness or a filter, and the mirroring helpers are named as rotations. They should be renamed so each name says what the method does, which makes the menu handling easier to read and maintain.

The menu handler in EditPhotoActivity turns off GPU preview and then calls setBrightnessOrFilter(270) for MENU_ROTATE_LEFT and setBrightnessOrFilter(90) for MENU_ROTATE_RIGHT. That method only calls cropImageView.rotate(toRotate). Nothing in it touches brightness or filters. For MENU_ROTATE_HORIZONTAL and MENU_ROTATE_VERTICAL, the handler calls rotateHorizontal() and rotateVertical(), but these call cropImageView.flipHorizontal() and flipVertical(), which mirror the image rather than rotate it. The names have drifted away from the behaviour, so someone reading the switch can easily misjudge what each case does.

I'll rename them to rotateBy, flipHorizontal and flipVertical, matching the crop view's own API, and update the four call sites. Behaviour stays exactly the same, including the 270/90 arguments and the setGpuPreviewMode(false) calls. The menu keys like MENU_ROTATE_HORIZONTAL keep their names, because they are probably referenced elsewhere. setBrightnessOrFilter is public, so I still need to check that no other class calls it before renaming. The two private methods only affect this file. A test would only need to confirm that each menu action still reaches the same crop-view operation.